SearchAdapter, which lists search results with the query highlighted, is built on three unclearly named types from a package called S0 (y_2, X_2, H_2) instead of the standard androidx RecyclerView adapter, view holder and layout params. That makes the class hard to read and out of step with the other adapters, which are moving to androidx RecyclerView at the same time. The adapter should use the standard RecyclerView types throughout. Its behaviour must stay exactly the same: the same holder for each kind, full-width rows with wrapped height and a 10 dp top margin, and the same highlighting.

Today SearchAdapter extends y_2. Its bind method f takes an X_2 holder, and its create method g returns an X_2. In every branch of its switch on kind, g inflates layout 2131493323 without a parent and gives the view an H_2 built with (-1, -2). It then sets a top margin and wraps the view in one of several holder classes: LessonViewHolder2, LessonItemViewHolder, FontHolder, QuarterCardHolder, BadgeHolder, QuarterViewHolder, TitleViewHolder, or BookViewHolder for the default. From how they are used, y_2 is probably the adapter base, X_2 the view holder and H_2 the RecyclerView layout params. The names say nothing, and the neighbouring adapters (PagesAdapter, ChapterGridAdapter, VersesAdapter, MonthAdapter) are being moved onto androidx RecyclerView now, so this one should match them.

I can't just shim the old names. An alias or a subclass with a readable name would leave the S0 types in place and keep two parallel hierarchies. The cleaner fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. This is the same form PagesAdapter takes, and it keeps the adapter raw, without a generic holder type, because f is handed many unrelated holder classes and casts them itself.

The (-1, -2) arguments mean MATCH_PARENT and WRAP_CONTENT. RecyclerView.LayoutParams extends MarginLayoutParams, so params.setMargins(0, topMargin, 0, 0) works as before. The views are still inflated with a null parent, so these explicit params remain the only source of the row's size and margin, and they must be a RecyclerView.LayoutParams rather than a plain ViewGroup one. I'll keep the literal numbers instead of swapping in the named constants. ChapterGridAdapter uses the names, but here that would add noise to a pure type change.

There are two things I don't want to disturb. The TitleViewHolder branch computes its margin as (int)(10.0f * density) rather than calling dpToPx, and its comment gives 26 px at density 2.625. That stays as it is. The method names f and g also stay, with their @Override annotations, just as PagesAdapter and MonthAdapter keep theirs. ChapterGridAdapter and VersesAdapter use onBindViewHolder and onCreateViewHolder instead. Whether f and g still override anything on the new base class needs a look when this builds. If they don't, the annotations will fail compilation, and that has to be fixed rather than left alone.

Other code has to line up as well. Every holder class built in g must extend RecyclerView.ViewHolder, or the assignment to titleViewHolder won't compile. Each of them needs checking. Anything that calls this adapter and expects a y_2, such as setAdapter on a list or a field typed as y_2, also needs updating. The import of app.logging.DebugLogger and the rest of the class body stay as they are.

A test should create the adapter for each kind and call the create method. It should check the holder class for that kind, that the view's layout params are a RecyclerView.LayoutParams with width -1 and height -2, and that the top margin equals dpToPx(context, 10), or the truncated density product for the TitleViewHolder branch. A bind test with a fixed query and highlightColor should show that matching spans and the 1-based position number are unchanged, and that an empty query highlights nothing.